Several UI tests each spell out the same finger-drag gesture by hand: a down event, a loop of moves 50 ms apart, an up event, then a one-second idle of the main looper. The copies differ only in coordinates and step size, which makes them hard to read and easy to get subtly wrong. Test authors want one shared way to drag a finger vertically across the window.

In this comment-thread test, the scroll that hides the bar is built by hand. It obtains a DOWN at y 560, then MOVEs from 540 down to 160 in steps of 20, each 50 ms after the last, then an UP at 160, and finally idles the main looper for a second. ProfileTabTest does the same thing from 1600 to 600 in steps of 50. Both loops happen to produce twenty moves, so the shared pattern is really the start and end points with twenty even steps in between. I'll put that into a static helper on BackendTestSupport, next to fingerTap, taking the window, x, fromY and toY.

Interpolating with fromY + (toY − fromY)·i/20 in float arithmetic, for i from 1 to 20, gives exactly the same positions the hand-written loops use: the first move lands one step past the start and the last lands on toY. The timing and the trailing one-second idle also stay the same, so the assertions on list position and bar translation should hold unchanged. With the helper in place, this test no longer uses SystemClock, and its import can go. ProfileTabTest gets the same one-line replacement.